If the send is tapped on a voice take at the wrong moment, the chat page can stay in the recording state after the message has gone. This happens when a background amplitude tick is still reading the microphone at the moment of the send. That tick finishes after the send has reset the take and reports "recording" again, so the recording UI reappears even though nothing is being recorded. Sending a take must always leave the page not recording, however the tap lines up with the sampling loop, and a test should cover this timing.

`RecordingAmplitudeLoop` samples the recorder in the background. On each tick it calls `recorder.stateListener` directly with true, the current path, the segment offset and the completed segments, from whatever thread the loop runs on. Sending the take resets the recording state, and that report probably goes through a snapshot on the main thread. Nothing orders the tick's report against that reset. A tick already inside the microphone read when send is tapped carries on afterwards and pushes recording=true back into the page, and `isRecordingVoice` is left true.

A guard flag checked right after the amplitude read would only shrink the window, because the reset can still fall between the check and the listener call. Having the page discard late reports would put recorder timing knowledge into the view model. I would rather make the report itself ordered. The listener call goes inside `withContext(Dispatchers.Main)`, so it queues behind the send's own report. A tick whose job is cancelled before it gets its turn on main then reports nothing, since `withContext` checks for cancellation. This assumes the send path cancels the loop before or while it resets. I still need to confirm that, along with the imports for `Dispatchers` and `withContext`.

The test has to create the exact interleaving rather than rely on luck. `recordAndSend` in `ChatMediaMessagesTest` gets a `send` lambda whose default is still `page.onEvent(SendVoiceRecording)`, so existing callers behave as before. The new case passes a lambda that swaps `VoiceRecorder.recorder` for a `MediaRecorder` whose `getMaxAmplitude` fires `SendVoiceRecording` once, guarded by a `tapped` flag, and returns 0. The send is therefore issued from inside a tick's microphone read, and that tick carries on afterwards. Without the guard, later ticks would try to send again.

The helper still waits for the voice message and its attachment to be stored. Once that completes, the test asserts that `page.currentState.isRecordingVoice` is false. That assertion pins down the fix: no tick that was under way at send time can revive the recording state.